Each screen that calls the server for the signed-in user's own data builds the same uid and auth parameter map. OrderActivity and EditUserActivity each have a private copy, and PutOrderActivity does it inline. A change to how the kept login is sent would then have to be made in several places. The screens should share one source for these login fields, with behaviour and request contents unchanged.

OrderActivity has a private userParams() that creates a HashMap and fills "uid" and "auth" from mTools.getSharedVal. It is used by loadData for the myorder POST and by the comment and delete dialogs, which then add "id" and other fields. EditUserActivity has an identical private helper, and PutOrderActivity builds the same two entries by hand before adding name, phone and remark. The cause is simple duplication. The natural place for the shared version is AppTools, which already owns getSharedVal and the POST wrapper, so I am adding userParams() there. I am not using a shared base activity, because these screens already reach AppTools through mTools.

Callers mutate the returned map by adding id, comment, content and nickname. So the helper must return a fresh HashMap on every call, not a cached one, or fields from one request would leak into the next. Once the private helper goes, OrderActivity no longer needs its HashMap import, and the same holds in the other two activities. Other screens that may build uid and auth inline still need a look. A test should check that userParams() returns a new, mutable map with exactly uid and auth taken from shared preferences, and empty strings when they are missing.